The contact edit test builds the intent for AddContactActivity by hand, copying the extras that ContactDetailsActivity is supposed to send from its edit icon. If the details screen changes what it sends, the test still passes, and nothing checks that the details screen shows the new name once the edit is saved. The test should open the real details screen, use its edit icon, save a change, and confirm the details screen refreshes.

At the moment the edit test creates a contact on TestServer and then writes out an Intent for AddContactActivity by hand. That intent carries "From", id, user_id, unique_id, other_userid, type, name, last_name, company_name, email, phone and a few empty fields, with a comment saying these are the extras ContactDetailsActivity sends. After saving, the test checks the result code, the server fields and the phone contact. The weakness is that this copy of the extras is only taken on trust. The extras ContactDetailsActivity actually puts on its edit intent can change without the test noticing, and the return path to the details screen is never exercised.

I will build ContactDetailsActivity with the contact id and take it through create, start, postCreate and resume, stopping short of visible. Once it is laid out it probably keeps relaying itself out, so I leave a comment explaining why. I wait for textView4 to contain "Dupont" so I know the details have loaded. Then I click img_edit and take the intent from getNextStartedActivityForResult. That means the extras under test are the ones the screen really sends.

After the existing assertions on the server and phone contact, I hand the AddContactActivity result back to the details screen with receiveResult, passing RESULT_OK and the result intent. I then wait for textView4 to read exactly "Jean Durand". That checks that the details screen reloads, or otherwise picks up the edit, instead of still showing the old last name. The rest of the test stays as it is: the typed fields, the save, the result-code assertion and the phone-contact check.